The native ad listeners, starting with StrengthOfMaterialsNativeAdListener, implement a callback type named c.e.b.b.a.b.j_2.a_2 and override a method called a. These names are unclear and probably don't match the public Google Mobile Ads API we compile against. The listeners should use the SDK's readable native-ad loaded callback. The ad display behaviour should stay as it is.

At present StrengthOfMaterialsNativeAdListener implements c.e.b.b.a.b.j_2.a_2. It overrides a(final c.e.b.b.a.b.j_2 nativeAd), finds fl_adplaceholder in the activity and fills it with an inflated UnifiedNativeAdView. The class already imports com.google.android.gms.ads.formats.UnifiedNativeAdView, which is the public formats package. The listener type and the ad type are therefore the odd ones out. The public counterpart is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its callback is onUnifiedNativeAdLoaded(UnifiedNativeAd).

I'll import UnifiedNativeAd, change the implements clause, and rename and retype the override. I'll keep the final parameter and the body. Renaming only the method would not work, because the interface and the parameter type have to agree with what the ad loader calls. The same edit is needed in every listener under app.listeners: Dts, ICEngines, PipingEngineering, MechanicalCharts, Automobile, GrapheneTrends, Industrial and InterviewQA.

Any code that builds these listeners probably passes them to forUnifiedNativeAd, so that still needs a check. A test should confirm that each listener is accepted as an OnUnifiedNativeAdLoadedListener. It should also confirm that an ad delivered through onUnifiedNativeAdLoaded ends up as the single child of fl_adplaceholder.